JobPriorities has moved to a new package alongside PostDataJobCallback, so jobs that still import it from its old location no longer build. The service component also now takes injection requests through per-job entry points rather than overloaded or inconsistently named inject methods. Jobs need to follow both changes so the app compiles and each job is wired through its own entry point.

Today GetLocalSentMessagesJob imports JobPriorities from the jobs package. In inject it calls super.inject and then the overloaded inject(this) on the service component. Other jobs use a mix of styles. Some call bare inject(this); others use names like injectAuthLogoutJob or injectEditUserJob. SendMessageJob even pulls JobPriorities and PostDataJobCallback from app.job. That scatter is the problem: the constants now live in network.callback, and the component gets one clearly named method per job type.

For this file I repoint the import and call handleGetLocalSentMessagesJob(this). Keeping the overloaded inject would read more simply. But a single consistent handle-per-job naming across every job is easier to search and avoids depending on overload resolution. The component interface needs a matching handleGetLocalSentMessagesJob method, and I still need to check that. After that, a build plus a check that the job's injected fields are non-null once inject runs should pin the wiring down.